The share dialog click listener still calls the activity's old helper names for the cached share bitmap, the progress indicator and the "图片生成中..." message. These names no longer match the activity's current helpers. Each dialog option should keep behaving as before, with the calls brought in line with how the activity now names and exposes them.

The listener branches on host.val$a. For option 1 it passes ShareZhuanActivity.getCachedBitmap(host.this$0) to an instance setShareImageBitmap. For option 2 it calls prepareShare before reading the selected ids and items from the share adapter. For option 3 it calls showProgress with the "图片生成中..." text, then clears ShareZhuanActivity.shareUris. The activity's helpers are being renamed in several files at once: the timeline listener switches to showProgress() and showProgressMessage(...), and the item listener switches to toggleChecked. This listener has to follow. The bitmap setter becomes a static ShareZhuanActivity.setShareImageBitmap(activity, bitmap), matching the other static accessors that take the activity explicitly.

I keep the control flow as it is and only retarget the calls. Option 2 now uses the no-argument showProgress, and option 3 uses showProgressMessage so its text is kept. I still need to check that the activity really declares these members, and that the static setter stores the bitmap the same way the old instance call did. A test should show that each option still sets the bitmap, shows progress, or shows the message, and that option 3 still clears shareUris first.